The downloadable-files screen can crash when an item arrives without a tree path. Also, each search leaves a background timer thread running after it has done its job. The screen should tolerate a missing path, and searches should not pile up idle threads.

When building listsTree, the code calls treePath.contains("/") directly. If the server sends no tree path, treePath is null and this throws a NullPointerException. A null path should behave like a path without "/": listsTree stays empty and departName is not set. Adding a null check in that same condition gives exactly that, since nothing else in that branch needs a path. A test should feed an item with a null treePath and check that nothing throws and listsTree is empty.

In forSearch, a new Timer is created on every call. Its task fires once after 3 ms and posts message 101, but the Timer is never cancelled, so its non-daemon thread stays alive. I'll make the timer final and cancel it from inside run() once the message is sent. Cancelling from within the task is allowed and lets the current run finish. A bigger rewrite using handler.sendEmptyMessageDelayed would also work, but this is the smallest fix.